The IPC settings screens (user accounts, alarm, AP, FTP, DDNS, mail, Wi‑Fi, SD card and others) pass bare command codes such as 8195 or 8194 to NativeCaller.GetParam and SetParam. These numbers are hard to read and easy to mistype. Each request should name the command it sends so it is clear and consistent across screens.

Right now IpcUserActivity reads user accounts with NativeCaller.GetParam(userId, 8195) and writes them with SetParam(userId, 8194, ...). The only hint at what those numbers mean is a nearby comment. The other settings activities do the same thing with their own literals: 8216/8215 for alarm, 9987/9988 for AP, 8211/8212/8210 for Wi‑Fi, and more. Nothing stops a typo or a mixed-up get/set pair. I want one shared holder of named codes in the core package, imported by every IPC activity, instead of per-activity private constants. The codes describe the native protocol, not any one screen.

Each name has to resolve to exactly the number it replaces, or the camera gets a different command. For this file that means the userinfo getter must be 8195 and the setter 8194. Every other screen has to be migrated the same way. A simple unit test should assert every constant's value against the old literal, so the mapping stays pinned.